The fragment-side UI helpers are inconsistent. Toasts go through `showToast` in some screens and `showFragmentToastRes` in others. Website opening is split between `openUri` and `openWebsiteFromFragment`, and navigation uses `navigateToDirections`. Binding class names are also uneven. The referral screen should follow the unified naming, so every fragment calls the same short helpers (for example `toast`) and the codebase reads the same way everywhere.

ReferralFragment currently inflates its layout through `FragmentReferralBinding::inflate` inside `LayoutBinding` with a `DelayedTransitionHandler`. It also shows `ReferralAction.Toast` messages with `showToast`. The kit extensions are being consolidated under shorter names: `toast` replaces both `showToast` and `showFragmentToastRes`, `openWebsite` replaces `openUri`/`openWebsiteFromFragment`, and `navigate` replaces `navigateToDirections`. Alongside that, the referral binding is being named `ReferralBinding`, the same way `RouteSetupBinding` drops its `Fragment` prefix. Not every binding follows yet: SubscriptionFragment and CancelSubscriptionFragment still use `FragmentSubscriptionBinding` and `FragmentCancelBinding`.

Here I only swap the import and the call sites. The `DelayedTransitionHandler`, the share chooser intent and the event collection stay exactly as they are. I need to confirm the layout file produces a `ReferralBinding` class, which probably means the XML is renamed elsewhere. I also need to check that `toast` takes the same argument type as `action.message`, whether that is a string or a resource id. TeamInviteFragment and SettingsFragment get the same import swap. There is no real behaviour to test. The check is that the module compiles and a toast event still shows a message.